The data sources and fetchers for chat red-packet bills, and many other data-source interfaces, declare their return type as an unclear `rx.d_2` type instead of RxJava's `rx.Observable`. Callers should see a readable, standard Observable type that composes with ordinary RxJava operators.

Right now `getNormalRedPacketBill` in this implementation builds a HashMap holding `wyid` and `lastid` from the SingleChatBillRequestBean. It returns a `d_2<RequestResultInfo<ChatBillResultInfo>>` imported from `rx.d_2`. The name is unclear. The interface it implements, SingleChatBillNormalRedPacketDataSource, uses the same type, and so do the Belrilor counterpart and both fetchers. I don't want to wrap or adapt it. That would only hide the naming problem. I'll switch the import and the declared return type to `rx.Observable` everywhere so the signatures stay consistent. The request building and the params map stay as they are.

The interface and each implementation have to change together, or the `@Override` no longer matches and compilation breaks. The same goes for every other data source in the base package and for their callers. Code that subscribes to these results also probably needs a look for any remaining `d_2` references. A build that compiles cleanly is the main check. A test could confirm that the normal red packet bill still puts `wyid` and `lastid` into its params map.